On the choose-venue screen there are two problems. Picking a venue saves it as the chosen one, but Home keeps showing the previous venue's page until something else reloads it. The 取消关注 button on each followed venue does nothing when tapped. Picking a venue should refresh Home for that venue right away, and 取消关注 should ask for confirmation and then unfollow the venue on the server.

Right now the item click in ChooseOrganizationActivity saves the pick with PreferenceHelper.setChoosedOrganization and then calls finish(). Nothing tells Home that the choice changed. The cancel view in the adapter has a click listener with an empty onClick, so tapping it has no effect. The screen already imports CancelOrganization and uses EventBus, and I expect the cancelOrganization handler to own the confirm dialog and the unfollow request. So the button only needs to post a CancelOrganization that carries the venue's institution name and its id as a string, through setOrganazationName and setOrganizationId. I don't want to duplicate that dialog and request logic inside the adapter. The listener is an anonymous class, so I capture `team` in a final local before using it.

To refresh Home I'll add a small ChoosedOrganization event holding the organization. I'll post it right after saving the preference and before finish(). MapSearchActivity also saves a choice, so it needs the same post, or a pick made from search would leave Home stale in the same way. Home's subscriber still has to be written and needs a look. Tests should pin two things. Choosing a venue stores its id and Home shows that venue's page. Tapping 取消关注 and confirming with 确定 removes the follow on the server.